The data-binding classes, including JobAdApplyBinding, declare their component parameter with the unclear type androidx.databinding.b_2 instead of the standard DataBindingComponent. Callers cannot pass the usual binding component, and the signatures are hard to read. These constructors should accept a DataBindingComponent, with their view wiring left exactly as it is.

JobAdApplyBinding imports androidx.databinding.b_2 and uses it as the component type in both constructors. The public constructor passes that component to ViewDataBinding.G with a count of 21 and VIEW_IDS, and the private one hands it to the superclass along with the cast views. Sibling bindings have the same problem: PlanCardBinding, TipBinding, ChatCardBinding and others write the fully qualified b_2. So this is one consistent rename of the parameter type across every generated-style binding, not a one-off fix. I'm swapping the import to androidx.databinding.DataBindingComponent here and using the qualified name in the siblings, so each file keeps its own import style.

Nothing else changes. The slot counts, the VIEW_IDS mapping and the superclass argument order stay as they are, so the cast-order comments still hold. I still need to confirm that ViewDataBinding.G and the superclass constructors, such as RoleSearchBinding's, accept DataBindingComponent, and that no other file still refers to b_2. A test should inflate the apply layout, build the binding with a null or real component, and check that construction succeeds and that slots such as the submit button and toolbar resolve to the right widgets.